When a copy is started from the file browser, picking the destination should begin at the top of the drive without disturbing the file list or the items already checked in it. Right now the whole browser jumps away instead, and the activity does not record which view mode the browser is in.

Right now the copy branch switches the source to EXPLORER if needed and then calls navigateTo(AppState.pendingDelete.rootPath). That moves the whole browser, so the list the user checked items in gets replaced before they pick a destination. What I actually want is for only the tree to open at the drive's root while the list and its checks stay put. So I'll call loadFolder with pendingDelete.resolvedPath instead. That matches what the other call sites are moving to: rootPath gets replaced by resolvedPath in the status updater, in Go_to_Drive_Root and in scanFolder. Separately, in the view-mode setter I'll store v into AppState.activity.viewMode before refreshMenu(). That way the menu, and anything else reading the activity, sees the current mode (1 is select mode) instead of a stale one.

Edge cases: resolvedPath could probably be null if no drive is pending, so that needs a look. Tests should pin down three things. Starting a copy keeps the checked items and the list folder. The tree shows the drive root. viewMode equals the argument by the time refreshMenu runs.